The tracing job test only covers the frontend's own tracing. For the core daemon it checks nothing more than that a read of its tracing options answers either with the options or with "Unable to read tracing options." That tolerance hides whether daemon tracing works at all. I want the test to cover the whole tracing path for the daemons as well. That means switching the core daemon's tracing on and off through the program and seeing it write its trace file. It also means getting the trace file size, downloading the trace over RPC, REST and IPCX, setting the monitor daemon's options, and watching the core daemon's live trace.

Today the test class has a job that reads the frontend's options through TracingRpcService and then asks the core daemon's options over /api/tracing/get. It accepts either a 200 or the body "Unable to read tracing options." With that, a daemon that never answers passes just as well as one that does, so it proves nothing about daemon tracing. The only live trace test opens /api/liveTrace/start and waits for the frontend's own GetRequestCoroutine line. The class comment also only speaks of the frontend. Other files are changing so that the daemon's options go through its configuration (AnynodeConfigService) and the daemon's trace channel is exposed for live tracing. The test should pin that behaviour down rather than tolerate failure.

I drop the either-or read and write a dedicated test for the core daemon. It PUTs {"traceActive":true,"selection":"FILE"} for product anynode and expects a 200 with the normalized JSON echoed back. It expects the same JSON from a GET and traceActive "true" through the RPC options. The daemon then traces into the file named by its enabled TRIO_FILE object. I read that path from the anfe.host.state property under RES_ROOT_TRACE/anynodefe/trace.xztrace, and I record the file's size before the switch. That way awaitLine only looks at what is new and doesn't match lines left over from earlier runs. I expect the "[TRIO] Trace started: file …" line and an "[IPC_SERVER] ipcVersion request" line. The latter should come from the program's heartbeat, so it shows the daemon is really tracing traffic.

The size query runs over IPC and is probably refreshed asynchronously. So I poll ANYNODEFE_GET_TRACE_FILES_SIZE for up to 30 seconds until getAnynodeTraceFilesSizes is present and at least before + 1. For downloads I exercise all three routes. The RPC route registers ANYNODEFE_TRACE_DOWNLOAD for target anynode, expects exactly one file, and fetches /app/downloadTrace with that identifier. The REST route requests /api/trace/get with filename core and checks that the Content-Disposition names core.xztrace. Both bodies must start with "TRACE" and contain the started line. For IPCX I build an IpcxTraceDownloadService directly over a five-buffer queue with a single trace.xztrace entry, and drain it with a deadline. The service must end without error, and its filename must match trace_…_anynode-…_ plus 14 digits, which comes from the daemon's trace header. I release the service with References.cleanup afterwards.

After that I set the monitor daemon to SPLIT and active over RPC and read it back over REST. Then I switch the core daemon off with only traceActive false. The response should keep selection FILE, which pins that a partial update merges with the stored options. The trace should then log "[TRIO] Trace stopped." Leaving tracing off also keeps later tests from depending on this one's state.

For live tracing I pull the WebSocket logic into a helper that takes the path, the expected line and the product whose options it keeps reading. The frontend test passes its old values. A new core daemon test uses /api/liveTrace/anynode/start and waits for the ipcVersion request line. The helper also asserts that the received text starts with "TRACE", so the header is checked and not only the lines. Reading the product's options inside the loop keeps traffic flowing, so lines keep arriving.

The edge cases are timing and leftover state. Every wait is bounded at 30 seconds and fails with a message. The trace file may not exist yet, so the starting size falls back to 0. I also update the class comment to cover the daemons, downloads and live watching.